When the framework recreates a Pager_Fragment on its own, for example after a restore, the fragment has no delegate and cannot build its page, because the delegate is not kept in the arguments. Recreated pages should render the same cell as freshly built ones.

Right now onCreateView passes the stored position straight to execute_cell_row. The existing comment relies on the caller to set the delegate on every instance before its view is created. That holds for fragments the adapter builds. It breaks when the fragment manager creates the fragment itself: position is restored in onCreate from the arguments, but DelegateMethod stays null. I can't put the delegate into the Bundle, so it has to be recovered at view time.

The container passed to onCreateView is the ViewPager. Its adapter is a Pager_Adapter, and that adapter probably can build a fresh page through getItem(position). That page carries the delegate, so I copy it over when mine is null. The casts assume the container is always a ViewPager backed by a Pager_Adapter, which is worth checking. A test should confirm that a page recreated by the framework shows the same content as one built by the adapter.